The connection guard in RdpView is named isConnected2, which tells a reader nothing. It looks like a stray duplicate of some other isConnected, when it really checks that the RDP session object exists and reports itself connected. Every input path relies on it: key down and up, press, release, drag start and end, sendPointer, swipe and unicode text. So the name should say what it checks. The parameter names of the float sendPointer overload in AbstractRemoteView are just as opaque. This is a readability cleanup only, and input behaviour must not change.

Right now RdpView has a private final helper, isConnected2, that returns true when connection is non-null and connection.isConnected() is true. The name looks like a leftover and hints that it competes with some other "isConnected". That invites someone to "fix" it by merging it with, or swapping it for, a different method. I want the name to state that it checks the live RDP session: isSessionConnected. I'm keeping it a private final helper, not inlining the two-part check into every caller. There are around ten call sites, and one named predicate keeps them consistent.

Every caller goes through the rename the same way, and the boolean logic must stay exactly as it is. onKeyDownRemote and onKeyUpRemote only test the session. onPress, onRelease, onDragStartRemote, onDragEndRemote and onSwipe return early when eventQueue is null or the session is down. sendPointer checks the session first and then eventQueue. sendUnicodeChar also requires that light mode is off. Only the identifier changes, so the order of checks and the short-circuit behaviour stay the same. In particular, connection is still null-checked before isConnected() is called. Because the method is private, nothing outside the class can refer to it. Still, I should search the project for any leftover mention of isConnected2, for example in comments or reflection, though I expect none.

The same readability problem sits in AbstractRemoteView's four-argument sendPointer, which takes paramInt1, paramInt2, paramFloat1 and paramFloat2. Going by the switch, the first picks a mode (cursor placement, button 0, button 2, scroll, keyboard), the second is an action code (0 press, 2 move, otherwise release), and the floats are finger coordinates. So I'm naming them button, action, x and y. sendDragDelta's third parameter becomes button too. The comment there says case 4 "pauses", but the code calls remoteActivity.toggleSoftKeyboard(true) when the action is 1, so I'm correcting the comment to match. Overriding and calling code is unaffected, since Java binds parameters by position.

No behaviour should shift, so the test goal is regression only. The build must compile. Keys and pointer events must still be queued while connected, and nothing must be sent when connection is null, when it reports disconnected, or before eventQueue exists. The vertical-swipe threshold in case 3 and the lastTouch updates keep their current form with the new names. A quick check that a swipe smaller than 3 px is still ignored would confirm the parameter rename didn't mix up x and y.